The level-board checks in the tests build a fresh Config and call loadLevel to get the expected cells. That reruns the code under test instead of checking the game against the written level layouts. A test that hangs also blocks the whole suite. The checks should compare the board against the layouts directly, and every test should fail within a bounded time.

Today LevelCompleteTest and NewGameTest take the expected ground by creating a new Config, calling loadLevel, and comparing cells with assertArrayEquals. If loadLevel misreads the layout, both sides carry the same error and the test still passes. It also depends on Config loading cleanly on its own, outside the canvas. I want the expected value to come from the layout strings held in Config's "layouts" array, and the actual value to be the live model's cells written out as digits. A small helper in Game can join those digits. The comparison is then plain string equality, which also gives readable failures. This assumes every cell value is a single digit, matching how the layouts are written. The level index is one-based, so the lookup uses level - 1.

NewGameTest also read zombieCounts from the fresh Config. Reading it from Game.model() keeps the count check without building a second Config.

Separately, an awaitState that never reaches its state would hang the run. A 60000 ms timeout on every @Test makes it fail instead. The timeout belongs on all the job tests, including Start, Help, Music, Pause, Move, GameOver, HighScore, SavedProgress and Quit. The assertArrayEquals imports then go unused and can be dropped.